The `onUpgrade` overrides in the history database helpers name their version parameters `old` and `ne`. These names are cryptic and `ne` reads like a typo. That makes the upgrade logic and its log message harder to follow. The parameters should have clear names that say what they mean. Behavior must not change.

In `HistoryDbHelper.onUpgrade`, the two integer parameters are called `old` and `ne`. The method logs a warning under the tag "TaskDBAdapter" with both values. Then, if `ne > old`, it adds a `timeCreated INTEGER DEFAULT 0` column to the `history` table. `LegacyHistoryDbHelper` has the same cryptic signature, and its upgrade drops and recreates the table. I rename the parameters to `oldVersion` and `newVersion`, which matches the names `SQLiteOpenHelper` itself uses. I update the log concatenation and the comparison to match, and I do both helpers so they stay consistent.

This is a pure rename. The comparison stays a strict greater-than, and the ALTER statement, the log tag and the message wording are untouched. Only the identifiers change, so the logged values are the same as before. The names are local parameters, so no callers are affected. A quick check is that an upgrade from a lower to a higher version still adds the column in the current helper, and that the legacy helper still recreates its table.